The live-config activities still expose their live session detail under the old m-prefixed field name (mDetail), unlike the rest of the Kotlin code. The smart-config screen's field is being renamed to liveDetail, so its save callback has to follow the rename and keep storing the server's id, reply interval and extend info exactly as before.

On a successful response, SmartConfigCallback reads "id" from the result object and writes it to activity.mDetail.id. When liveFrame is 3, it saves the local video under that id and liveType. It then copies replyInterval through setReplyInterval and calls parseExtendInfo. Finally it either calls end() or moves on to the next step. The ordering matters: the id has to be in place before saveLocalVideo, and the server values have to be in place before end() or submitAutoReply() reads them. The rename touches none of that.

I point every access at activity.liveDetail. The audio and create/update activities use detail instead; I keep liveDetail here because that is the name this activity uses. I also switch setReplyInterval to a plain property assignment, as the other callbacks do. That should call the same setter, though I still need to check that replyInterval is an ordinary property with no extra logic in a custom method. Any other callers of mDetail on this activity need the same update. A test should check that after success liveDetail.id and replyInterval hold the server values, and that saveLocalVideo runs only when liveFrame is 3.